The integer types still use the old type-system vocabulary: they refer to the wildcard type, override the old string-conversion hook, and build per-type string-conversion nodes. The rest of the type system now uses an "any" type, a renamed conversion hook and one shared string-conversion expression. Int32 and Int64 should follow the same scheme so all scalar types behave consistently.

Today `Int32Type.accepts` returns true for itself, Int64, Float, Double and `WildcardType.getInstance()`. `Int64Type.accepts` returns true for itself, Double and the wildcard. Both override `toStringExpression`. For an integer or long literal they fold the value into a `StringLiteral`; otherwise they return a type-specific `Int32ToStringExpression` or `Int64ToStringExpression`. The new `DoubleType`, `FloatType` and `BooleanType` instead accept `AnyType.getInstance()`, override `createConvertToStringExpression`, and return a plain `ToStringExpression`. With the hook renamed in the base, the int types' old overrides probably no longer match anything, so they must move too.

I'll keep each set of accepted types as it is and only swap the wildcard for `AnyType`. I'll rename the override and use `ToStringExpression` for non-literals. Literal folding stays as it is. I still need to check whether the old per-type to-string classes and `WildcardType` are used anywhere else. Tests should pin down a few things: `accepts(AnyType)` is true for both int types, Int64 still rejects Float, and literals still fold to strings while non-literal expressions produce a `ToStringExpression`.